When I drag with the rotate tool, the angle goes the wrong way. Moving the cursor around the pivot turns the start angle, or the sweep near the end handle, against the motion instead of with it, and the same happens in mirrored mode around the anchor origin. Rotation should follow the cursor in both modes so the snapped result on release is what the user aimed for. This class also has to move to the geometry package's point type for positions, replacing the old vector type, so it keeps compiling with the other tools that use it.

In transform, I take the cursor offset from the pivot, or from the anchor origin in mirrored mode, and get an angle from matti.geom.Geometry.angleBetween. That angle probably carries no sign. To pick a direction I rotate lastPoint by theta and by -theta and see which lands closer to newPoint. The current test negates theta when rotating by +theta gives the smaller distance. That is backwards: +theta is exactly the rotation that carries lastPoint onto newPoint, so negating it makes accumulated grow against the cursor. The fix is to negate only when +theta lands farther away than -theta. This keeps the method's own comment true, since it says to pick the direction that actually brings the last point onto the new one. I'd rather fix the comparison than flip the sign later at the point of use, because the comparison is where that comment sits. I leave the 1e-3 skip as it is. Below that threshold lastPoint is not updated, so slow motion still adds up.

One edge case: at theta near pi both distances are about equal. With a strict comparison theta stays positive there, and that seems acceptable. endTransformation calls transform once more before snapping, so the fixed direction also reaches the release step.

Along with this, the fields origin, pivot and lastPoint and the parameters of beginTransformation, transform and endTransformation move from Vector2D to matti.geom.Point. The default origin becomes a Point at (0, 0). This relies on Point offering subtract, rotate and length, and on target.getPosition() and getAnchor().getOrigin() returning Point; I still need to confirm all of that. DragTransformation, NestedTransformation and NVectorTool change to the same type.

A test should press at a known point, drag counterclockwise around the pivot in small steps, and check the sign and size of the accumulated angle. It should do the same in mirrored mode around the anchor origin. It should also check that steps below the threshold eventually add up, and that snapping on release uses the angle in the correct direction.